The adaptive image quality controller no longer builds against the connection manager and broadcast manager as they are now. It also has to keep reacting when data connection quality changes, so that its notification and low-quality mode stay in step with the network.

Today the controller registers its ActionReceiver on FbDataConnectionManager.DATA_CONNECTION_QUALITY_CHANGED. The manager probably publishes its quality-change broadcast under a different constant now, so that reference either fails to compile or listens on an action that is never sent. I will point the receiver at the manager's current action constant, not a copied string literal, so sender and listener cannot drift apart again. The receiver body stays as it is: it still rereads the mode preference before updateNotification, so it sees the current alwaysLow.

The injector factory passes LocalFbBroadcastManager.getLazy(injector) straight into the constructor. That probably no longer type-checks, because the Lazy's type argument does not match the constructor parameter, and Java generics do not widen. A raw Lazy cast is the smallest fix. Changing the constructor's parameter type would spread to other callers, so I avoid it. The cast is unchecked, but the object behind it is still the broadcast manager that broadcastManager.get() expects.

A test should send the quality-changed broadcast and check that the controller rereads preferences and updates its notification.